Several test methods in StartChainTest carry numeric prefixes such as s1, s2, s3 and s14 in their names, for example s1LaunchShowsConsentThenMain and s14UpdateCheckAnswersNoUpdateOrShowsTheUpdate. These codes mean nothing to someone reading the test list or a failure report. The test names should describe only the behaviour they check, so that they read cleanly and do not tie the suite to a numbering scheme that can drift out of date.

Right now the start-chain tests in StartChainTest are named with a scenario code followed by a description: s1 twice, then s2, s3 and s14. The descriptive part already says what each test covers, such as consent appearing before MainActivity, declining the agreement, a shared link opening its page, and the update check. The prefix is a bare code whose meaning is unclear from the test itself. It also breaks up the sorting and reading of names, and two tests sharing s1 shows the scheme is not even unique. I'll drop the prefix and keep the descriptive camel-case remainder unchanged, lowercasing its first letter. The bodies stay exactly as they are.

A test's name is not referenced by any other code, so renaming is safe inside this class. However, no other files are changing. Any documentation, CI filter or run configuration that selects tests by the old names would need checking. The renamed methods must keep their @Test annotations and must not collide with existing names in the class. Two tests share the s1 prefix, so I should confirm that no two stripped names end up identical. No new test is needed, because the behaviour is unchanged. The suite only needs to run with the same results under the new names.